The scenes screen no longer compiles against the shared Compose components. Their parameter names have been standardised across the app, but this screen still passes the old names to the delete-confirmation dialog, the mode tab row and the gradient mode button. Update the screen so it builds again and behaves exactly as before.

This activity calls three shared composables with named arguments. MessageDialog gets message and onCancelAction. ScrollableTextTabRow gets selectedTabIndex and tabTitles. SYMicModeButton gets itemPair and selectedTabIndex. The sibling screens are being moved to one set of names: content and cancel for the dialog, selectedTab and tabList for the tab row. The bottom bars are moving to bottomBarList, route, switchOnChange and switchBarChange. So these call sites probably no longer resolve. For the mode button, my guess is modeList and selectedIndex, but I still need to check its declaration.

I'm only renaming arguments and leaving the values and lambdas alone. That covers the cancel lambda that hides removeDialogShow, the trailing confirm lambda, and the tab and gradient callbacks that set curModeIndex, sceneModelIndex and curGradientIndex. I'm keeping named arguments rather than switching to positional ones, so an order mismatch can't slip through. Compiling is the main check. A quick manual look should confirm that cancelling hides the dialog, that picking a tab changes the page, and that the gradient selection still updates.